The trim screen that the recorder opens from its cut button does not actually trim. Today's test only checks that the waveform and the cut, play and save controls appear, so it passes even though the buttons probably trigger the wrong actions and a save never returns a shorter file. The editor should work when opened exactly as the recorder opens it, with only the recording's path. Cutting the marked middle and saving should close the editor with a success result. That result should point to a shorter file and report that file's size correctly.

The current AudioEditTest writes a single beep into Recordings/Recording_1.mp3 and opens AudioEditActivity with both "media_url" and an empty "flag_array". It idles the main looper for one second, then only checks that waveView, tvCut, tvPlay and tvSave are shown with a non-zero size and that the "cut" string is on screen. Nothing presses a button, so a screen whose controls are wired wrong still passes. The recorder's cut button (request 300) passes only the path, so the test is not even opening the editor the way users reach it.

In the activity, layerCut, layerPlay and layerSave get AudioEditClickListener with indices 0, 1 and 2. The index that does the cutting is probably 2, the play toggle 0 and save 1, so each button runs another button's action. I'll rewire them to cut→2, play→0, save→1 rather than reorder the branches inside the listener, which other code may depend on. In ViewModelActionCoroutine, tagText and extraArg are cast to non-null String before PodcastLoadCoroutine runs. When the editor opens without the extras the recorder leaves out, these are probably null and the cast throws. Making them String? lets the load finish.

I want the test to drive the real flow through performClick on layerCut and layerSave, not by calling the view model. The bug lives in the wiring, so only clicks would catch it. The fixed one-second idle gives way to Device.await on actual state. First I wait until editState is non-null and getLoadingState() is false, which means the wave is drawn. Then I wait for isLoaded plus loading false after the cut, and then for isFinishing after save. A one-beep file is too short for a meaningful middle cut. Repeating the raw beep bytes 24 times gives roughly 24 seconds of back-to-back MP3 frames, which should decode as one stream. The initial selection probably marks a middle section, so the trimmed file should be clearly smaller.

Some edge cases need care. The loading flag can be false before work starts, which is why the cut wait also requires isLoaded. The size bound is loose on purpose: the trimmed file must be larger than 0 bytes and below 0.9 of the original's length, since frame boundaries and encoding make exact sizes unreliable. The result must also agree with itself: the "media_size" extra has to equal the length of the file at "new_path". The recorder's own save has a similar mismatch. AudioMakerClickListener reads the file size while the encoder thread may still be writing. That side needs its recorder stopped and its callback thread joined before the size is read, and AudioMakerTest should assert that the draft's media size matches the finished file.

The test should pin down several things. The editor must open from just "media_url". Cut followed by save must finish the activity with RESULT_OK. The file at "new_path" must be non-empty and shorter than nine tenths of the source. The reported "media_size" must be exactly that file's length.